When the Angular client is served under a non-root context path such as /app, a deep route like /app/orders/42 should come back as the index page with its base href rewritten to that context path. Otherwise client-side routing and relative asset loading break when deployed off root.

The existing tests in AngularStaticResourceClientTest cover serving static files, for example a "notes" resource that comes back with no content type and the raw bytes. What has no coverage is the single-page-app fallback, where an unknown route under the context path is answered with index.html. The index in src/main/webapp/static carries a base href of "/". If that is returned unchanged under a context path, the browser resolves scripts and router links against the root, and a deployment under /app breaks. No other code file changes here, so I take it that the serving code already does this rewriting, or that this test is meant to pin it down. That still needs a look.

I check the response against the real index.html on disk rather than a hard-coded string. I swap only the base tag, so a later edit elsewhere in the page does not break the test. The test gets /app/orders/42, a nested route with a numeric segment. It asserts the media type is text/html, ignoring any charset suffix, and that the body is exactly the index with base href "/app/". For this I probably need imports for Files and File, since IOUtils is already imported.